There is no test yet for applying a wallpaper-style theme chosen from the theme list. Such a theme should restart the launcher with the theme's tiles drawn and with its background, tile transparency and theme number saved to preferences. Any call to WallpaperManager currently fails under the Robolectric test host, so this path is untested and could break silently.

The existing theme tests open ThemePreview directly with a position extra. None of them goes from ThemeActivity's grid through the preview to the apply button for a theme that uses the wallpaper as its background. I want one test that walks that whole flow. It builds ThemeActivity, clicks the first child of R.id.gridView, takes the next started activity intent, and builds ThemePreview from it. It then clicks the second child of R.id.mainLay, which is probably the apply control, and idles the main looper. After that it checks five things: Launcher.activity is a new instance, the drawn tile names equal those of theme 1, BACKGROUND_COLOR is "Wallpaper", ALL_TILE_TRANSPARENCY is "CC", and RUNNING_THEME_NO is 1.

The catch is that applying a wallpaper theme reaches WallpaperManager. Robolectric 4.18.1's shadow for it names android.app.wallpaper.WallpaperDescription, an SDK 36 class that the SDK 35 android-all jar lacks. The result is a NoClassDefFoundError. The app never uses that class, so an empty final class with that name on the test classpath is enough. That is smaller than bumping the SDK or mocking out wallpaper access in app code.